The drugstore edit form's field injection no longer fits the form. Its clock now needs the cycle data source, so it can read the active cycle id. Its contact targets field now expects a contact repository. The form needs its target source supplied as well. Injection should hand it the right objects so the form builds and runs.

Today `handle` wraps `createTimeProvider()` in the clock object. It fills `contactTargets` from `createSessionRepository()` and `targetRepository` from the static `AppComponent.createTargetRepository(component)`. The form now declares `clock` as `ItemState`, whose only constructor takes a `CycleLocalDataSource`. It declares `contactTargets` as `ContactRepository`, and `targetRepository` stays a `SolleNixSource`. The form also now calls this injector directly from `onActivityCreated` through `componentHolder.getRetained()`, so this method is the only wiring path and has to match. I'll build `ItemState` from `createCycleLocalDataSource()` and take `contactTargets` from `createUserPreferencesProvider()`. That factory's name is unclear, so I still need to confirm it returns a `ContactRepository`. The target source comes from the static `createFsRequester(component)`.

The static-versus-instance difference is real, and its comment should stay with the new call. The database, use cases, dispatcher and scheduler assignments keep their current factories. A test should inject a form and pin down three things. The clock's `cycleDataSource` should be the component's instance. `contactTargets` should be a `ContactRepository`. `targetRepository` should be non-null.